When the player's track list is taken off screen and shown again, its column count should be worked out afresh from the requested column width, not from the count it chose last time. At the same width, it should come back with the same columns.

The existing player test gives the list 960 px, on a screen 480 dp wide. It waits until three children are laid out and the `GridLayoutManager` reports a span count of 2. That covers only the first layout. Nothing checks what happens when the list is detached and attached again. The fitting code probably reuses its earlier result as the starting point on the next pass. The fix belongs in the list or grid code, which still needs a look. The starting point should always be the requested column width. Building on the span it picked before risks drifting each time the view is shown.

To pin this down, I extend the test rather than writing a new one, because the setup is already in place. I take `player.list` out of the `android.R.id.content` `ViewGroup` and add it back. That re-runs attach and layout the way showing it again would. Then I let things settle with `services.runUntilQuiet()`. The width has not changed, so the span count must still be exactly 2. A second layout at the same width has to give the same answer as the first.